Rows in the remotes list cannot react to taps yet. The row composable needs a way to make its modifier clickable, with an enabled flag, an optional accessibility click label and an optional role. Without this, a tap cannot open a remote or pick it.

The helper class g31 today only builds the "add" choice dialog. Nothing in it turns a modifier into a clickable one. The remote-row lambda needs that alongside the other new pieces: Icon and text wrappers, heightIn on d22, Pair-style first/second fields, and TaskLambda for the open, long-press and pick actions. Following the pattern of d22's width and heightIn, I wrap Compose's ClickableKt "clickable-XHw0xAI" through Bridged.call and return a new l51. I mirror the Kotlin default-mask convention so callers can pass the bit flags the row code already uses.

The defaults mask matters. Bit 0 forces enabled to true, bit 1 makes the label null, and bit 2 makes the role null. If a bit is clear, the passed value is used as is. A test should check each bit on its own and in combination. For example, enabled=false with bit 0 set must still come out enabled. It should also check that onClick reaches the bridged call unchanged.